When converting byte arrays into public or private keys fails, the conversion methods in Convert just return null with no trace of the cause. Failures should be visible, so anyone debugging a bad key can see the underlying exception rather than guessing why a key came back null.

Right now each of the four key-building paths in Convert wraps its work in a try block. On success it stores the key with keyMatchByteArray.put and returns it. On any Exception it silently returns null. Two of the paths build public keys and two build private keys. The callers only ever see null, so a malformed encoding, a wrong algorithm or a spec mismatch all look the same, and the real reason is lost.

The smallest useful step is to print the stack trace in each of those catch blocks. The methods still return null, so callers that already test for null keep working. I'm not rethrowing or changing any signature, since that would spread into every call site. A proper logger would be nicer, but nothing in this class appears to use one, so printStackTrace fits the code as it stands. All four catch blocks need the same treatment so that no failure path stays silent. A test can feed invalid bytes and check that null is still returned and that no entry is added to keyMatchByteArray.